The age-and-sex badge in the traveler list still gets its female and male icons from the old DrawableHelper getters. Other adapters, such as the chat user list, should move to the shared ImageDrawResource helpers at the same time. The goal is one source for these compound drawables, so every list's badge looks the same and the duplicate path can go.

In TravelerAdapter, when the sex value is 0 the adapter sets mTvAgeAndSex's left compound drawable from DrawableHelper.getFemaleDrawable(activity) and uses the bg_fe2f48_corners8 background. When the value is 1 it uses DrawableHelper.getMaleDrawable(activity) and bg_26a1ff_corners_8. UserListAdapter3 does the same thing, and it is being switched to ImageDrawResource.drawLeftWoman and drawLeftMan. If this adapter is left on the old helper, there are still two ways to get the same icon. I want the import swapped and the two calls replaced, with the backgrounds left alone.

The one real risk is bounds. setCompoundDrawables keeps the drawable's existing bounds, and the comment in UserListAdapter3 says the helper has to return a drawable whose bounds are already set. I still need to confirm that drawLeftWoman and drawLeftMan do that. If they don't, the icons won't render unless I call setCompoundDrawablesWithIntrinsicBounds. Other call sites of DrawableHelper probably need the same swap before it can be removed. A check should confirm that both sex branches show a visible, correctly sized icon next to the right background.